Gateway replies for the card list, the ride code and the scroll messages need to become listener results in classes that live outside the service package. Those classes cannot build results the way the services do today, so the result-building rules would have to be copied. The wanted outcome is one shared way to build OperationResult values, reachable from those other packages.

BaseService holds four static factories: fromResponse, ofCode, ofArray and ofObject. fromResponse maps a failed gateway response to a ResultCode, with a token-invalid reply taking its code from the sub-result. ofCode wraps a bare code. ofArray and ofObject store the JSON serialized as a string. All four are protected. The reply handlers being added in com.torratix.buscode.sdk.net extend parser classes, not BaseService, so they cannot call these factories. Moving the logic into each callback would copy the sub-result mapping, and that mapping could drift. Making the four methods public is the smallest fix, and it keeps one source of truth.

Visibility is the only thing that changes; the method bodies stay as they are. I should check that nothing overrides or hides these statics with narrower access. A test should confirm that fromResponse still turns sub-result 100026 into local code 10005, and that ofArray stores data.toString() in the result.